The Geolocation tag value comes out wrong on devices whose locale uses a decimal comma, such as German. The numbers then print as "37,500000", so the comma-separated geo string breaks. The value should always use a period as the decimal separator, whatever the device's default locale.

GeoLocationTag.format builds the geo URI with String.format and several "%.6f" fields, but it passes no Locale. The call therefore uses Locale.getDefault(). Under Locale.GERMANY the latitude prints as "37,500000". The comma is also the field delimiter of the geo string, so a reader cannot tell the coordinates apart. The fix is to pin the formatting to Locale.US in that one String.format call. I prefer this to hand-building the numbers or to DecimalFormat because the format string stays exactly as it is. The accuracy "%.0f" field has no decimal, but it takes the same locale anyway.

In TagTest the existing geolocation case already checks the US output. I'm extending it to set the default locale to Locale.GERMANY and to assert the identical "geo:37.500000,-122.250000,10.000000,crs=wgs84,u=5" string. The test needs to restore the saved default in a finally block so it doesn't leak into other tests, which means importing java.util.Locale.